Several resume-editing screens, including the skill-level editor, still read like raw bytecode. View lookups carry explicit casts, the title's typeface is set with a bare style number, and the bottom bars are shown or hidden with literal 0 and 8. Comments are needed just to explain what those numbers mean. I want the skill-level screen's view setup to say directly what it does, and to match the cleanup in the sibling screens. It must behave exactly as before: add mode shows only the single save bar, and edit mode shows the save-and-delete bar with the fields filled in.

In `initViews`, every `findViewById` result except the content root passed to `setMParent` is cast by hand to `TextView`, `ImageView`, `ConstraintLayout`, `Button` or `FontEditText` before it goes to its setter. The title gets `Typeface.defaultFromStyle(1)`, with a comment saying that 1 means bold. The add/edit branch calls `setVisibility(8)` and `setVisibility(0)` on `getBottomSaveDeleteLayout()` and `getBottomSaveLayout()`. Nothing here is broken. The problem is readability: a reader has to decode the numbers, and the comments that explain them can drift out of step with the code.

My fix uses the framework's own names rather than another helper or local constants. That means `Typeface.BOLD`, `View.GONE` and `View.VISIBLE`, which have the same values the literals stand for. With the bold constant in place, the "Style 1" comment says nothing the code doesn't, so I drop it. The comment above the branch that explains 8 and 0 is now partly redundant too, and its wording is worth a second look.

For the casts, I rely on `findViewById` being generic. The target type is inferred from each setter's parameter, so the explicit casts can go. This probably needs a compile SDK with the generic signature, and the project seems to have one, since the sibling activities are getting the same treatment. Runtime behaviour stays the same: the implicit cast at the call site still fails the same way if a layout id points at the wrong view type.

Once the casts are gone, some imports may be unused, and I need to check them. `TextView` is still used for the `skillNameEdit` local, but `ImageView`, `ConstraintLayout`, `Button` and `FontEditText` may no longer be referenced. The other screens in this sweep get the same treatment. That includes the `StyleSpan` calls that move to `Typeface.BOLD`/`NORMAL` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33, but that is outside this file. For verification, a test or a manual check should open the screen with no `skill_level_info` extra and confirm that only the single save bar is visible. It should then open it with a `SkillLevelBean` and confirm that the save-and-delete bar is visible, the single bar is gone, and the name field is filled. The title should still read "技能水平" in bold and `#132234`.